When a downloaded video opens in the preview screen, it copies the whole file just to decide what the info layout shows. That is slow and wasteful for large videos. The preview should only check whether the video has an audio track, with no copy.

Today, when the preview item is a video and its download succeeded, the activity calls ExtractMusicHelper.copyUriToFile with the item's localUri and a PreviewFragmentListenerSwitch built from the presenter, data and item. Non-video or failed items just hide the info layout through updateStatus(View.GONE, false). The listener probably only needs to know whether there is audio to extract, so duplicating the file first is the wrong tool. I will call ExtractMusicHelper.checkHasAudioTrack with the same arguments and keep the existing listener, so the branching and the hide path stay as they are. I still need to check that the listener's callbacks match what the new helper reports.

Separately, AbstractValueList is losing its type parameter and now takes a constructor argument, as the subclass in MultiInfoLayout shows. I am adding an itemList property that exposes the activity's list typed as a nullable AbstractValueList, probably for callers elsewhere. Tests should check that a video with audio and one without each produce the right status, and that no file copy happens.